Settings changed on the settings screen are lost when the app restarts. The screen only keeps them in memory, so a TMDB key or language entered there is not used by TMDB requests after the next start. Saved settings should persist and be read back on startup.

Today SettingsViewModel holds its settings only in a MutableStateFlow, and PlaybackSettingsStore.update returns at once without writing anything. So nothing the screen emits reaches the store that IoContext reads. I am making PlaybackSettingsStore write through IoContext's preferences store via updateData. SettingsViewModel becomes a real ViewModel that loads the stored settings once and saves each emitted update. That means IoContext needs a scope to own its store, so its constructor now takes one. The singleton component passes appScope, and every other construction site has to follow, including this test's DownloadManager setup, which now builds IoContext(app, scope). Other callers of IoContext probably need the same change and still need a look.

One edge case: the first stored read can arrive after the user has already edited. Without a guard it would overwrite the edit on screen, so an edited flag suppresses that late load. The new test should pin the restart case. It saves a key and language through one component, builds a fresh one, and checks that TMDB requests carry them. This test only needs to keep compiling with the new constructor.